Several popup windows and a span in the trade and personal screens set colors with raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read at a glance. Each should use a named color so its intent is obvious, with no visible change in behavior.

In PopupAgentMainWindow's constructor, the background is a ColorDrawable built from 0x00000000. It goes into a local variable `cd` that is used only once, in setBackgroundDrawable. The comment above it explains why: a fully transparent drawable lets the popup draw its own layout and lets touches outside dismiss it. The literal is correct, but a reader has to decode the alpha byte to see that it means "transparent". Color.TRANSPARENT has the same int value, so I can inline it into the call, drop the temporary, and import android.graphics.Color.

The same pattern appears in PopupShareholderWindow, and 0xFFFFFFFF appears in PopupTradeWindow and in PropertyActivity's ForegroundColorSpan. I'll replace those with Color.TRANSPARENT or Color.WHITE so the code reads consistently. The existing comment, the focusable settings and the click listeners stay as they are. Because the values are identical, there is nothing new to test beyond checking that each popup still shows and still dismisses on an outside tap.